The small private comparison helpers in Walker (isAtLeast, isLess, isNotNull, isPositive, isNull, isAtMost, isNotEqual, isNonZero, isNegative, isGreater) have placeholder parameter names like var0 and var1. These say nothing about their role and do not match the same helpers in other classes. They should get short, readable names used the same way across the codebase, so the helpers are easier to read. Behaviour must not change.

Each helper in Walker is a one-line static predicate over an int or an Object. The names var0 and var1 carry no meaning, and the same helpers elsewhere have used other placeholder styles, such as paramInt1 and paramObject. The other classes are moving to one convention: a and b for two-int comparisons, value for single-int tests, and o for single-Object null checks. I am applying the same convention here. Fuller names like left and right would be possible, but they add nothing for symmetric comparisons and would break the match with MenuModel, AutoQuest and EffectCache.

This is a pure rename of private method parameters. Signatures, visibility, return types and every comparison operator stay exactly the same. Callers pass arguments by position, so nothing outside these method bodies needs to change. I will keep each operator as written (>=, <, <=, >, !=, ==) and make sure no body swaps a and b by mistake. The empty clears() method and initConstants stay untouched. The existing behaviour and a clean compile already cover this. A test, if one is written, should only confirm that each predicate still returns the same result at the boundary values, such as equal arguments and zero.